When the game play screen is closed, the shared native ad loader still holds the callback that screen installed. That callback captures the screen's ad container, so the closed screen's views stay reachable for as long as the loader lives. Leaving the screen should release the loader and its callback unless a newer screen has already taken it over.

In onCreate, ActivityLiveIPLGamePlay takes NativeAdLoader.instance and sets its listener to an anonymous NativeAdCallback. That callback's onLoaded clears and fills nativeAdContainer. The loader is shared and static, so it outlives the activity. Nothing ever clears the listener, which means the destroyed activity's container and views stay pinned. ActivityLiveIPLShortVideoHome follows the same pattern and needs the same fix.

I'll keep a reference to the callback in a field by assigning it in the same expression. In onDestroy I'll clear the listener and null out NativeAdLoader.instance, but only if the listener is still our own callback. Clearing it unconditionally would break a newer screen that has already replaced the listener, since only the latest container is meant to get the ad. The instance != null guard covers the case where another screen already released the loader. Nulling instance probably means whoever reads it must recreate it, and I still need to check that. A test should open the game screen, destroy it, and assert NativeAdLoader.instance is null afterwards.